In the parent/child delete-account screen, the two remembered dialog states, one for the delete confirmation and one for the child dialog, are typed as a generic `Controller`. This does not match what the lookup actually returns. That is misleading to readers, and an unchecked cast can fail or hide mistakes. The states should carry their real Compose state type, so the screen's dialog handling is typed correctly and matches the other fragments being brought in line.

Right now `ParentChildDeleteAccountFragment` remembers a `Dialog2` initializer for each dialog. It passes that to `ItemHelpers.lookupByClassName` with a class token and casts the result to `Controller`. The value is really an integer-valued Compose state, so `Controller` is the wrong type both in the class argument and in the cast. The cleanest fix is to name the real type. I'll import `androidx.compose.runtime.MutableIntState` and use it as the class token, the cast target and the declared type for both `deleteDialogState` and `childDialogState`. Other sibling files are getting the same treatment: ChatFragment moves to `MutableState` and ParentChildRequestViews fixes its `rememberSaveable` call. I'll stay consistent with those rather than wrapping the state in a new adapter.

I leave the `Dialog2` initializer cast and the `48` argument untouched. Every later use of these two variables will need checking, because any call that relied on a `Controller` method has to be switched to reading or setting the int value. A test should open and dismiss each dialog and confirm the state round-trips without a `ClassCastException`.